The drawing code currently relies on the lcdui graphics classes for its Graphics and Image types, while other parts of the game use a different graphics package. Every renderer, including the floating damage number, should build against one shared graphics API so that the project compiles as a whole and draws consistently.

This class draws a floating hit number, one digit at a time. For each character it clips the Graphics to a digit cell that is wCharacter wide and hCharacter tall. It then draws the digit strip image shifted left by the digit's value times wCharacter, with anchor 20, so that only the wanted digit lands inside the clip. Afterwards it resets the clip to the full screen. The imports and the calls setClip and drawImage all come from the lcdui package, but the rest of the code is moving to javax.graphics, where the same operations are named clipRect and drawImageAligned.

I will change only the two imports and the three call sites. I will keep the arguments, the anchor 20 and the screen offsets as they are. One thing I still need to confirm is that clipRect sets the clip and does not intersect it with the current one. The full-screen reset here, and in the sibling classes that get the same change, depends on that. A test should check that each digit still ends up in its cell and that the clip covers the whole screen after drawing.